Payment channel identifiers are defined in more than one place. PayManager checks them against one set of names, and the membership package screen uses another. The pay flow and the screen that picks the channel should agree on a single shared definition. Then a channel chosen on screen is always recognised at pay time, and an accepted channel is not rejected with "暂不支持该支付方式".

Today PayManager.pay compares the incoming channel string with PayChannels.Type.FIRST and PayChannels.Type.SECOND. Anything else shows the "暂不支持该支付方式" toast and returns. MembershipPackageActivity fills payChannel from PopupManager.PayChannel.ALIPAY and WECHAT, and it also matches product.channels against those values. Keeping two parallel constant sets that must hold identical strings is fragile. If they ever drift, a valid selection is refused at pay time. I will point both sides at PayService's CHANNEL_WECHAT and CHANNEL_ALIPAY and drop the PayChannels import here. I judge FIRST as wechat and SECOND as alipay from the order they are checked in. That mapping, and whether the old string values equal the new ones, still needs a look against the server's channel strings.

The existing control flow stays the same: a channel matching neither constant is still rejected. Any remaining users of PayChannels or PopupManager.PayChannel elsewhere should be checked too. A test should cover three things. Each radio selection must reach pay without the toast. A channel string listed in product.channels must enable the matching radio. An unknown or empty channel must still be refused.